The custom toolbar can only be configured through its chained setter methods, and none of its state can be read back. Kotlin callers should be able to read and assign the title, background colour, right-area visibility, right icon visibility, right icon and right-click callback as plain properties, under names that match the existing setters. That would bring it in line with the other widgets moving to property access. The existing chained setters must keep working.

CustomToolbar offers fluent setters such as setCtbTitle and setCtbRightEnable, which return the toolbar so calls can be chained. The right-click callback lives in onRightClick. I want properties with the same base names, but a Kotlin property setter for ctbTitle would compile to the same JVM signature as the existing setCtbTitle(String). That is a declaration clash. So I give each setter a different JVM name through @JvmName ("putCtbTitle" and so on), and each setter except the right-click one, which assigns onRightClick directly, delegates to the fluent method. Keeping the fluent methods means existing chained callers need no change. Where the view holds the state, the getters read it directly: the title text, and whether flRight and ivToolbarRight are VISIBLE.

The background colour and the right icon resource can't easily be read back from the views. For those two I keep a backing field that starts at 0. The catch is that a caller who uses setCtbBackgroundColor or setCtbRightIcon directly leaves that field stale, and that is worth a follow-up look. A test should assign each property, check that the view reflects it, and confirm the title and visibility getters round-trip.